The travel-list screens and their shared adapter are hard to read because the names do not match what they hold. The list field is misspelled, the adapter's data setter and click-listener setter have names about album panorama photos and an unclear "WZ", and the load callback calls its argument a clothes list. Anyone maintaining the management screen has to keep translating these names in their head. I want the code to use names that describe travel lists, consistently across the management screen, the detailed-list screen and the adapter. Nothing the user sees or does should change.

The management activity keeps its data in a public field called travelListEntitis. It creates that list once in init, passes it to the TravelListAdapter constructor, and then reuses the same instance. The reload consumer clears it and calls addAll, and the delete path calls removeAll. After each change it hands the list to the adapter through setAlbumPanoramaPhotoData and calls notifyDataSetChanged. Clicks come in through setmOnWZClickListener. The adapter reports a list index that is already shifted past the add row at position 0. In edit mode the activity uses that index to toggle isSelect on its own list. The select-all and delete loops walk the same list.

Nothing here is broken at runtime. The cost is readability. travelListEntitis is a misspelling. setAlbumPanoramaPhotoData and setmOnWZClickListener do not describe travel lists, and it is unclear what "WZ" means. The consumer parameter clothesEntityList and the local byType point to unrelated things. Inside the adapter, the view-type constant ALBUM_DATA_VIEW, the listener fields mOnWZClickListener and ondeleteClickeListener, and the setOnDeleteClickListener parameter name have the same problem.

I will rename rather than restructure. I could drop the setTravelLists-style call after clear/addAll, since the adapter already holds the same reference. I could also switch to a fresh list per load. Either choice would change behaviour that the comments describe on purpose: the shared instance, and the requirement that the activity's list and the adapter's data stay in the same order for position-based selection. So the field becomes travelLists and the setter becomes setTravelLists with the same body, still assigning the list and notifying. The listener setter becomes setOnEntityClickListener, backed by an entityClickListener field. The view-type constant becomes TRAVEL_ITEM_VIEW, and the delete listener field loses its typo. In the loader I pass the dao's getAll result straight to onNext, because the byType local adds nothing. I leave the missing error handler as it is, since this is a naming pass.

Because the adapter's public method names change, every caller has to move with them. TravelDetailedListActivity also calls setAlbumPanoramaPhotoData and setmOnWZClickListener and has a field named travelListEntity, so it gets the same treatment. While I'm there, its unused `now` timestamp and its explicit Serializable cast on putExtra can go, provided TravelListEntity is itself Serializable, so the right putExtra overload still applies. The cast implies that it is, but I'll check before removing it. In the adapter's bind code, the selection mark can read isSelect from itemData rather than indexing the list again, as long as itemData is the element at position minus one, which I expect it is. I still need to search the project for any other callers of the old setter names.

The edge cases stay the same, and I want them unchanged. Position 0 is the add row even when the list is empty. The click index is position minus one. Delete with nothing selected shows the toast without opening the dialog. Select-all overwrites any mixed manual selection. Because the list reference is kept across reloads, the adapter never ends up holding a stale list.

A test should pin this down as pure behaviour. After a reload, the adapter's data is the activity's list instance with the loaded contents. In edit mode, tapping an item toggles that item's selection and no other. Select-all sets every item to the same state. Deleting the selected items removes exactly those from both the list and the adapter. On the detailed screen, the total count equals the loaded list size, and tapping an item still opens the editor with the entity passed as the extra.